The reservation list can duplicate rows or show stale rows. When a search or refresh is repeated, or two responses arrive back to back, results pile onto the existing entries. The list is also emptied at request time without the view being told, and tapping a list header can crash the detail navigation. Each search should show exactly the latest response's results, and header taps should do nothing.

Today buildSearchParams clears rcptList before a request goes out, and the response handler appends every item of "resultSet" to it. If more than one response lands for the same list, for example through overlapping refreshes, the entries are simply added onto each other. Nothing in the parse path calls notifyDataSetChanged, and neither does the pre-request clear. So the adapter is probably refreshed from somewhere else, or not reliably. The click listener also uses the raw position. When the ListView has header views, a position below getHeaderViewsCount() does not map to a row in rcptList, so the lookup can be wrong or fail.

I will clear rcptList at the start of a successful parse, right after I get the resultSet array, so each good response replaces the list rather than appending to it. A failed result leaves the prior contents alone. I will call listAdapter.notifyDataSetChanged() after the try/catch, so it still runs after the caught exceptions. I will also call it right after the clear in buildSearchParams, so the view never holds stale rows while the adapter's data is empty. Any runtime exception that is not caught still skips the notify, the same as it skips the indicator reset. In onItemClick I will return early for header positions. A test should check that two responses in a row give only the second set, and that a header tap starts nothing.